The function-adapter contract that `ObserverFunctionAdapter` implements now declares its wrapped-function accessor as a plain getter method instead of a Kotlin property. The adapter has to conform to that contract again. Two adapters around the same function must still count as equal observers and hash the same.

Right now `ObserverFunctionAdapter` overrides `functionDelegate` as a Kotlin `val` whose getter returns the wrapped `function`. Its `equals` and `hashCode` go through that property. The `FunctionAdapter` side is changing to expose `getFunctionDelegate()` as a method, probably as a Java-style interface. Once that lands, a property override no longer matches anything, so I override the method and return `function` directly.

Inside the class I call `getFunctionDelegate()` explicitly, because there is no longer a Kotlin property of that name. For the other object in `equals`, I keep `other.functionDelegate`. That only resolves if Kotlin maps the getter to a synthetic property, which it does for Java-declared getters, so I still need to confirm how `FunctionAdapter` ends up declared. The semantics must not move: `equals` still requires `other` to be both an `Observer` and a `FunctionAdapter` and compares only the delegates, and `hashCode` stays the delegate's hash. Other implementers of `FunctionAdapter` probably need the same conversion. A test should show that two adapters wrapping one lambda are equal with matching hash codes, and that adapters over different lambdas are not equal.